In the picking list, the auto-refresh countdown stops for good when a load fails or returns an error. The list then silently stops refreshing until some later load happens to succeed. Loads that fail should still leave the periodic refresh running.

Right now onLoadMoreData calls stopCountDownTask before bumping pageSize by 10 and calling loadOrderListData. The only place the timer is restarted is onResponse, after the list has been applied. The onError callback shows the network error, and onFailed hides loading and shows a toast. Neither one rearms the timer. A single failed or errored request therefore leaves the page without auto-refresh, which is the worst outcome on a flaky network, exactly when retrying matters. The comments in onLoadMoreData and onResponse describe this "only in onResponse" behaviour and need rewording.

I'll call startCountDownTask at the end of both onError and onFailed. That follows the existing pattern and doesn't add a finally-style hook to the callback type, which I'd have to check elsewhere. I should also check whether startCountDownTask is idempotent, so that a rearm never runs alongside an existing timer. A test should simulate an error and a failure response and assert that the countdown is running afterwards.